The parameters of iMoveTo and iMoveToWithWait carry different names in each place they appear. The kind interface, the impl interface, the other async interface, the deflector and the sealer each use their own set: currentPathKeys/targetPathKeys, origin/dest, args/config, with the fourth argument called wordWorkerData. Someone tracing a call from the async entry point to the implementation cannot tell that these are the same values. I want one consistent vocabulary for all four arguments, in every layer, that says what the values actually are. Behaviour should stay exactly the same.

Today the sealer's dispatch switch unpacks argv by position. In case 0 it casts argv[0] and argv[1] to Hashtable, passes argv[2] through as Object, and calls targetLocal.iMoveTo. In case 1 it does the same and also casts argv[3] to EResult_$_Intf for iMoveToWithWait. A RuntimeException during unpacking sends the call to badArgs. The locals carry whatever names each method's declaration once used: currentPathKeys1/targetPathKeys1/_transverse2 in one case and origin3/dest4/_transverse5/wordWorkerData6 in the other. The deflector even has a doc comment apologising that its names differ from the interface's. That mismatch is the whole problem. The positions are right, but the names hide that both methods take the same three leading values.

I am settling on requestOptions, ingredientsMap, behaviorSpecificData, and result for the EResult_$_Intf slot. I will apply them to both methods in all the interfaces, in the impl interface, in the deflector and in the sealer's locals. I keep the numeric suffixes on the sealer locals, because the two cases declare their locals in the same switch scope and would clash without them. Renaming only the interfaces and leaving the sealer alone would leave the trace as hard to follow as before. The comment about the unchecked third slot and the deflector comment on argv order both need rewording to the new names. The deflector's apologetic doc comment goes away, since nothing differs any more.

Nothing at runtime changes. The sealer identifiers encode only the method name and parameter types, the argv indices and casts stay the same, and so does the badArgs path. Implementers of ikDestination$kind_$_Impl elsewhere will probably keep compiling, because Java parameter names are not part of the signature, though they may deserve the same rename for consistency. A test should still pin the dispatch. Index 0 and 1 should reach the implementation with arguments in order. A null entry should arrive as null. A non-EResult fourth argument or a short argv should go to badArgs without invoking the implementation.